The group expand/collapse handler in the registration list uses unclear member names for scrolling and refreshing that don't match the public RecyclerView API, so it is hard to follow and doesn't build against the standard library. Expanding and collapsing groups should keep working on clear, standard calls.

When a group expands, and only while the owner still has a recyclerView, the handler takes the smooth scroller kept on ListHolderCallback as holder. It writes the position into its field a and passes it to layoutManager.w0. When a group collapses, it walks adapter.items and removes every 3842 item whose child.parent.id equals group.id. At the end it refreshes through adapter.a.b(). None of these names says what it does. I am switching to SmoothScroller with setTargetPosition and startSmoothScroll, and finishing with notifyDataSetChanged. The holder field on ListHolderCallback has to become a RecyclerView.SmoothScroller, and the adapter has to extend RecyclerView.Adapter so the refresh call resolves. On collapse I match children by child.group.index against group.index. That probably reflects how ChildItem refers to its group, but I still need to check that the index is unique per group.

I keep a full data-set refresh and don't switch to range notifications. Row colour depends on list position, so rows below the change need rebinding anyway. Each group also captures its bind-time position as the insertion index, and a full refresh renews that too. A test should check three things: collapsing removes only that group's children, the scroll target equals the clicked position, and the registered data observer's onChanged fires.